Several names in the batch search screens point the wrong way. In the brand picker, the store that persists commonly used brands is called `history`. The list of top brands built from it is called `recentBrands`, yet it holds the most-used brands sorted by usage. In the patch search screen, a field named after products actually holds a brand id, and a method named after loading codes actually queries batch info. Rename these so the code says what it does, with no change in behaviour.

In the brand picker activity, `loadCommonBrands` opens a `PushStore` named "commonBand" and keeps it in a field called `history`. It reads the "common" list and sorts it with `CommonBrandComparator`. It then copies up to a limited number of entries into `recentBrands`, labelling each. The code comment says up to 5. The same store is written back under "common" when a brand is chosen. The sort is by how often a brand is used, not by when it was used, so "recent" and "history" mislead anyone reading the code. I am renaming them to `commonBrandStore` and `mostUsedBrands`.

`mostUsedBrands` is package-visible, so `Batch2BrandsResponseHandler` has to follow. It prepends the list to the rows when the key is empty. Nothing else should refer to it, but I'll grep to confirm.

I'm leaving the store name "commonBand" and the "common" key untouched. Changing either would orphan data users have already saved.

The same cleanup applies to `SearchPatch`. `productId` becomes `brandId`, because it is set from the brand pick result. The intent extra stays "productId", since the picker sends it under that name. `loadCode` becomes `queryBatchInfo`, which also means updating `PatchVerifyClickListener` and the doc comment.

There is no logic to test here. I'll check that the project compiles and that the most-used brands still appear above the search results when no keyword is entered.